The find-password activity test has its own private helper that spins the main looper until a network callback arrives. Other Robolectric tests across the modules (the SP game controller, the channel coin-payment screen, the example host) need the same wait-until-condition behaviour against the stub platform server. Copying the loop into every test class invites drift in the timeout and polling behaviour. I want one shared way to wait for a condition while OkHttp's threads answer, with this test using it instead of its private copy, so that all these tests behave consistently.

Right now FindPasswordActivityTest has a private static waitFor(Callable<Boolean>). It loops: it idles the shadow main looper, checks the condition, and fails once roughly 10 seconds have passed. Otherwise it sleeps 20 ms and tries again. Its timeout message includes the latest toast text from ShadowToast. The test uses it in four places: waiting for the code button's countdown text to match two digits followed by "S", twice waiting for activity.isFinishing(), and in click() waiting for an expected toast message.

The new controller, channel and example tests need exactly this loop, because the network callbacks land on the main looper while OkHttp works on its own threads. I'm adding a shared utility class, Wait, in com.evdalio.sdk with a static until(Callable<Boolean>). It keeps the same shape: a 10-second deadline, a main-looper idle on each pass, and a 20 ms sleep. I could leave the private copy here and only use Wait in the new tests. That would keep two implementations that can drift apart, so this test switches to Wait.until at every call site and drops waitFor.

One behaviour changes. The shared version throws an AssertionError saying only "timed out waiting", with no latest toast text. That message is generic because the other callers don't deal in toasts. The failure type stays effectively the same, since fail() also throws an AssertionError. What's lost is the diagnostic: in click(), a timeout will no longer show which toast actually appeared. That's acceptable, but worth remembering when reading a failure. Once the loop lives in Wait, this file no longer uses android.os.Looper or java.util.concurrent.Callable, so those imports go. shadowOf and fail are probably still used elsewhere in the file, since fail appears in the broadcast check, so I leave those imports alone.

The existing test cases themselves don't change. The mobile and security-question reset flows still have to finish the activity, and the server-side password and saved credentials still have to match. The thing to pin down is that every scenario passes through Wait exactly as before. The Wait class lives in a test source set shared across modules, and how that sharing is wired into each module's build probably needs a look so that the imports resolve.